The dialog widget's click and builder API is inconsistent. A left-button handler implements `onLeftClick(Dialog)`, a right-button handler implements `onRightClick(Dialog)`, and builders finish with `setContext(this)` or `setBuilder(this)` depending on the dialog. That makes the code harder to read and easy to get wrong. The widget API is being unified so that both listener types implement a single `onClick(Dialog)` and every builder finishes with `build(context)`. Every screen that shows these dialogs, including the master/slave login activity, must move to the new names and still compile. Each dialog must behave exactly as it does today.

The master/slave login activity shows several dialogs through the widget's fluent builders. There is a one-button notice, a notice that is not cancelled by an outside touch, a confirm dialog that saves the bound device, an unbind prompt that sends the user to `BindFlowActivity`, a single left-button dialog, and a prompt that leads to `jumpToCheckPage()`. Every one of them passes anonymous `LeftClickListener` or `RightClickListener` classes that override `onLeftClick` or `onRightClick`. Each chain ends with `.setContext(this).show()`. Once the widget library renames these members, none of these call sites will compile.

The cause is the naming of the API, not any behaviour. Two listener interfaces with different method names suggest they differ, when each is just a callback that receives the `Dialog`. The builder terminators are also uneven: `setContext` here and `setBuilder` on `MessageDialog` elsewhere. A name beginning with `set` reads like another optional property, not the step that produces the dialog. The fix is to adopt `onClick(Dialog)` for both listener types and `build(this)` as the terminator, and to leave the handler bodies untouched.

I could keep the old method names as deprecated aliases, or as default methods that forward to `onClick`. That would leave two valid spellings in the codebase and push the cleanup to a later change. Because every call site is plain, mechanical Java, I prefer to rename everything at once. A half-migrated call site then fails to compile instead of sitting there quietly. I am also keeping the anonymous classes rather than turning them into lambdas. That keeps the change a pure rename and avoids questions about whether the interfaces are functional.

There are a few edge cases. One call site spells out the fully qualified `com.sankuai.erp.widget.dialog.LeftClickListener`. It needs the same rename and should keep its qualifier, since the qualifier probably guards against a name clash with another `LeftClickListener`. Left and right handlers now share the method name `onClick`, but they are still separate interfaces, so the compiler cannot mix them up. A mistake would only come from passing the wrong listener type to the wrong setter, and that does not change here. The `isFinishing()` early returns in the unbind prompt, and that prompt's `setLeftVisible(false)` paired with a left listener, stay as they are. The confirm handler's order is also unchanged: `saveBindDevice`, `showPoiName`, `verifyMasterPos`, then `dismiss`.

The same rename has to be made in every other consumer of these dialogs. That includes `CheckMasterPosActivity` (whose `setBuilder(this)` becomes `build(this)`), `DoubleLineItemView`, `DishConsoleFragment`, `GuideNetworkFragment`, `OddChangeDialog`, `SyncDataFragmentDialog`, and any remaining callers. Other callers may also subclass these listeners or call `onLeftClick` or `onRightClick` directly. I still need to search the whole project for the old names, so that nothing is left that only compiles against the old API.

Compiling is the main check, because any missed site breaks the build. For behaviour, a test or a manual pass should confirm three things. Each left button still dismisses its dialog. The confirm button still saves the device and triggers master verification. The unbind path still starts `BindFlowActivity` and finishes the activity, and still does nothing once the activity is finishing. It should also confirm that `build(this)` still yields a showable dialog bound to this activity, so `show()` works as it did with `setContext(this)`.